Episode downloads from the player screen ignore the User-Agent saved in settings. Every other request sends it, but the download tasks go out with an empty one. Sites that reject requests without the expected User-Agent then fail to download. Downloads should send the saved User-Agent too.

When storage permission is granted, PermissionCallback asks the M3u8Downloader from Downloads.session to build tasks for the episode. It passes the show name from the activity's name field, the episode name, its URL, and an empty string as the last argument. That argument is probably the User-Agent used for the playlist and segment requests, so downloads always go out without the configured one. The config fetch in Settings used to read the saved value with b_2.l("ua", ""). It now goes through Http, which probably applies it centrally. The downloader still takes the value explicitly, so I read the same key here.

I am not changing the downloader's signature or routing it through Http. The value can be supplied at the call site, and the empty default means nothing changes when no User-Agent is set. I still need to check how buildTasks treats an empty string, so that no blank header is sent. A test should set "ua", start a download, and assert that the server sees that User-Agent on the m3u8 and segment requests.